The recipe editor's dialogs no longer line up with the dialog composable they call: `RecipeScreens.RecipeDialogs` now expects one more trailing integer argument. The editor should compile and keep showing its dialogs and passing its callbacks through exactly as before.

Right now `RecipeEditorContent.invoke` computes two flag words and passes them last, after all the editor state, callbacks and the composer. The first comes from `Updater.changedFlags(806879281)` and the second from the stored `changeId`. Alongside the wider refactor, `RecipeDialogs` probably takes a third trailing int. So this two-int call no longer matches.

I'll append a literal 0 rather than deriving another value through `Updater.changedFlags`. Nothing stored in this lambda supplies a third word, and 0 most likely means "no extra flags or defaults". That should leave the dialogs' behaviour unchanged. Other callers of `RecipeDialogs` probably need the same extra argument, so I still need to look for them. A test should open the recipe editor and check three things: the dialogs appear, `onSave` and `onDismiss` still fire, and the state, title and visibility arguments still reach the dialogs in the right positions.